After a visitor's remark is edited and the edit screen returns result 200, the customer state should reload for that visitor. Right now the reload reads `visitorLogId` from the activity's parcel rather than the visitor identifier it probably should use. The refresh may then skip or target the wrong record.

When `resultCode` is 200, `VisitorRemarkResultListener` reads `activity.parcel.visitorLogId`. It returns early if that value is not positive. Otherwise it calls `APIOldVisitor.getVisitorLogs` with the same value, observes on the main thread, and hands the result to `ReloadCustomerStateObserver`. The parcel types around this screen are being reworked. For example, `VisitorTrackDialog.Parcel` now takes its id through the constructor. So the identifier this listener should use is probably `visitorId`, not `visitorLogId`. That still needs a check against the parcel class `VisitorRemarkEditActivity` uses.

I'll switch both the guard and the request to `visitorId` so they can never disagree. I could instead keep a `visitorLogId` alias on the parcel, but that keeps two names for one value. The non-positive early return stays as it is. The existing comment still talks about a "visitor log ID", so it may need rewording to match. A test should cover three cases. With result 200 and a positive `visitorId`, `getVisitorLogs` gets exactly that id. With zero or a negative id, nothing is requested. With any other result code, nothing happens.